Downloads of Adobe Illustrator (.ai) and WAP binary XML (.wbxml) files get the wrong content type, because the servlet's extension-to-MIME table has bad keys for them. These files should be served as application/postscript and application/vnd.wap.wbxml, so that browsers and clients handle them correctly.

In the static block of FileDownload, the mimeFormats HashMap maps file extensions to MIME types. Two keys are wrong. The key for "ai" has a trailing space, "ai ". The WAP binary XML entry is keyed "wbmxl" instead of "wbxml". A lookup with a plain extension string will never hit either entry. The content type for those files probably falls back to whatever default the download code uses, and I still need to check what that is. The fix is to correct the two keys. The values are already right, so I leave them alone.

I could make the lookup trim or normalise the extension so the spaced key still matches. That would only hide bad data, and it would not help the transposed "wbmxl" key anyway. Correcting the keys is the direct fix. I should also scan the rest of the table for similar stray spaces or typos, and check how the extension is pulled from the filename, for example whether it is lowercased. A test should confirm that mimeFormats.get("ai") returns application/postscript and get("wbxml") returns application/vnd.wap.wbxml, and that the malformed keys are gone.